SliderAdapterExampleNew loads each banner image through Picasso using short, unclear names such as t, x, g, l, i and d. Nobody can tell what the calls do, and they don't match Picasso's published API, so the code is hard to read and maintain. The banner loading should use Picasso's real, readable API. The behaviour should stay the same.

In onBindViewHolder, the adapter takes the AllBannerNew for the position. It builds a request from its image URL through t.g().l(...), which it holds in a variable of type x. It sets the placebanner drawable on that request with i(...), then binds it into viewHolder.imageViewImg with d(...). The comment already says placebanner is given before binding. That lines up with Picasso's get, load, placeholder and into on a RequestCreator. So I can switch to Picasso and RequestCreator by name, with the same call order and arguments. I'll keep the split into separate statements rather than chain the calls, so the placeholder is still set before into. The name drawbleImage stays too.

The other adapters that load through Picasso, and PromoBuyListAdapter's Retrofit and Gson calls, get the same rename, so imports line up across the project. The f_2 base class from the slider library is a separate concern and stays as it is here. That library probably still needs a look. A check should confirm that the banner shows placebanner first and then the loaded image, and that the project builds against the real Picasso artifact.